The chat message list lambda, along with the other messaging composables, declares its modifier as Modifier2. That is a type whose role in the project is unclear, and it does not match the standard Compose Modifier that callers and layout helpers probably pass around. The messaging code should use Compose's own Modifier everywhere a modifier is stored, accepted or produced, so these composables fit normal Compose usage and no longer depend on a separate modifier type.

Right now ChatMessageListLambda keeps its modifier in the $modifier field typed Modifier2. Its constructor takes a Modifier2, and inside the content block the result of UiHelpers2.fillModifier is held in a Modifier2 local. The same type shows up in ScrollHighlightList, AgentSessionListContent, ProductWidgetLambda, CheckoutLambda and SettingsComposables. SettingsComposables even builds a padded modifier from Modifier2.Companion. I want all of these to use androidx.compose.ui.Modifier. I'll import that type and change the field, the constructor parameter and the local in this class. I'm only changing types, not behaviour: constructor parameter order stays the same, and so do the group key -657084480 and the flag read before render.

I'm not keeping Modifier2 around as an alias or wrapper. That would leave two modifier types in these signatures, and every caller would have to convert between them. Switching all the messaging files at once keeps the signatures consistent. The part that still needs a look is whatever these values flow into. UiHelpers2.fillModifier, PaddingModifier.padding, SemanticsModifier.semantics, LayoutHelpers.semanticsOf and SizeModifiers.FILL_WIDTH must accept or return Modifier now, and probably change alongside. Any call site that builds these lambdas with a Modifier2 also has to move over. The main check is that everything compiles. A small test should confirm that the modifier handed to ChatMessageListLambda is the same instance stored in $modifier and passed on to fillModifier.